Our Robolectric screen tests each carry their own small helpers for the same user steps: tapping a list row, waiting for a screen to open while skipping the ones the main screen opens by itself, reading a label, typing into a field, reading the whole screen text, looking up a stub-server user. The copies differ slightly between test classes, and the tests are cluttered with casts and locking. I want one shared set of steps that every screen test uses, so tests read like what a user does. The logout test should check only what its name promises.
</reasoning_effort>

This test class defines several static helpers of its own, two of which are general user steps. `waitForStartedOf` drains `shadowApp().getNextStartedActivity()` until an intent for the wanted class appears. `clickRow` calls `performItemClick` with a view built from the adapter. Other test classes have their own versions of these steps. One of them has a `pick` for list dialogs, another has `picker` and `pickFirst`. Reading a label is spelled out each time as `((TextView) a.findViewById(...)).getText().toString()`. Typing is an `EditText` cast plus `setText`. The full screen text is `text(a.getWindow().getDecorView())`. Getting a user's invitation code means locking `StubServer.store()` and calling `userByPhone`. None of this is wrong. It is repeated, though, and it buries what each test actually checks.

I am moving these steps into the shared base class `AppTest`, which already owns `waitFor`, `start`, `waitForStarted` and the stub server. `waitForStartedOf` goes there unchanged in behaviour, and `MyTest` can then use it in place of its own polling on `nextStartedName()`. Next to it I am adding a row click, `tv` for both an activity and a view root, `type`, a screen-text reader, and a user lookup that does its own locking on the store. I am also adding the picker round trip and the list-dialog pick that the other classes need. In this class the call sites switch to the shared names. The local copies go away so there is only one definition of each step. `setVersion` and `allContain` stay local because only this class uses them.

I could have kept the helpers per class and only renamed them for consistency. That would leave the copies free to drift again. The base class is already where every screen test gets its plumbing, so it is the natural home. The row click has to keep the exact semantics of `clickRow`: build the row view through the adapter, then call `performItemClick` with the position passed as both position and id. The province and city assertions, and the expectation that a row opens `WebViewActivity`, depend on that. The user lookup has to keep holding the store's lock, because server threads may be writing to it.

The logout test currently does two things. It checks that logging out clears `UserInfo`, opens login and finishes the settings screen. It then sets the `yd` preference, starts `IndexActivity`, and expects it to route to login and finish. The second part is about how the app launches, not about logout. I am renaming the test to `logOutClearsSessionClosesMainAndOpensLogin` and keeping only the logout checks. Whether a launch test elsewhere already covers the routing of `IndexActivity` to login still needs a look. If nothing does, that check should be moved there rather than lost.

Other places need to follow. `MyTest` and `RegisterTest` drop their local helpers and the imports that become unused. The `MyTest` id parsing changes because the shared `id` appears to return a string there. Every caller of the old `pick(a, id, item)` in `RegisterTest` moves to the shared dialog pick. Any other test class still calling a local `clickRow` or `waitForStartedOf` has to be checked.

As for what the tests should pin down, the behaviour they assert must not change. That covers the filtered rows and the footer emptying on the last page, the invitation code matching the stored user's code, the screen text prefixes, the phone label on the edit screen, and re-login keeping the same user id. If any of these starts failing after the switch, a shared helper differs from the copy it replaced.